On the final step of the find/reset screen, a failed request gives the user no feedback. This covers the server replying with code 0 and the network call erroring. The screen just sits there. The user should get a short message saying the device account password change failed, or that there was a server error.

Right now the handler in FindEndActivity only logs with KLog when result.getCode() is 0 and does nothing else. The StringCallback's onError is empty. Both failure paths are invisible to the user, while the success path (code 1) carries on as before. I'm adding a toast in each spot using the project's existing ShowToastUtils.showToast with FindEndActivity.this. The code-0 branch gets "设备账号密码修改失败" and onError gets "服务器错误". The same empty-onError pattern is being filled in across other activities and dialogs, so I'm staying consistent with that rather than adding a dialog or a retry.

I still need to check that ShowToastUtils is imported in this file. onError probably runs on the main thread with this HTTP library, but I should confirm that before touching the UI from it. A test should drive a code-0 result and a simulated network error and assert that the matching toast text appears, and that the success path is unchanged.